In the note editor, a checklist item such as "پرداخت قبض" cannot be ticked off by tapping it, so the list row always reports "۰ از ۲ انجام شد". Tapping an item should toggle its checkbox on, and that done state should survive "ذخیره و بازگشت" and show in the list's progress count.

Right now, editorSavesNoteAndChecklist opens the seeded note, shares it and saves it. Besides checking that the shared text contains "کارها" and "پرداخت قبض", it only checks that the list shows the pinned section, "۰ از ۲ انجام شد" and "نان و شیر". Nothing taps a checklist item, so whether the toggle works, and whether it persists, is never exercised. The sibling CalendarTest is gaining a similar check for reminders, where tapping a row's checkbox marks it done. Notes should behave the same way: tapping the item's text should flip its checkbox.

The test should tap "پرداخت قبض" and assert that the returned screen contains "Checkbox [toggle: on]". That pins down the immediate UI state. After saving, the count should read "۱ از ۲ انجام شد", which proves the toggle was written back to the note rather than kept only in the editor. Sharing happens after the toggle. The shared text must still contain the item, so the done state should not hide it. If the editor doesn't yet bind row taps to the checkbox, or save drops the checked flags, that code needs a look too.